When the area task list table rebuild fails partway, for example while copying rows, the migration catches the exception but never closes the transaction it opened, and the cursor over the temp table can stay open too. The database connection is then left stuck in an open transaction. A failed rebuild should always roll back cleanly and release its cursor, so the later column step and the rest of the app see a consistent database.

In migrateRoadList the code calls db.beginTransaction() inside the try. It renames area_get_task_list to a _temp table, creates the new table, copies rows with a cursor, drops the temp table, then calls setTransactionSuccessful and endTransaction. Both endTransaction and cursor.close() sit on the success path only. If anything throws, for example a JSON parse problem or a failed execSQL, the catch just prints the stack, so the transaction is never ended and the cursor leaks. The step after it, which the comment says runs even when the rebuild failed, then runs on a connection that is still inside an unfinished transaction.

I'm going with the usual SQLite idiom. beginTransaction moves before the try, so endTransaction only ever runs for a transaction that actually started, and endTransaction goes into a finally. Without setTransactionSuccessful that finally rolls back, so the rename is undone as well. The copy loop gets its own try/finally around cursor.close(). GTDatabaseUpgradeTo350 has the same shape and needs the same fix. Its early return when the cursor is null also passes through the finally now. A test should force a throw during the copy and then check that the original table is intact, that no temp table remains, and that db.inTransaction() is false.